Several screens use a pull-to-refresh, load-more list built on an in-project copy of the IRecyclerView widget and its OnLoadMoreListener. We want to stop maintaining that vendored copy. All those screens should use the published IRecyclerView library instead and behave the same as before.

This fragment, a user-search list built on SearchUserAdapter and BaseFragment, imports IRecyclerView and OnLoadMoreListener from the project's library.view.irecyclerview package. The same two imports appear in many activities and fragments: the word list, video library, topic pickers, message list, invite records and sentence pattern library. I want one source for the widget, not a private fork, so each import should point at com.aspsine.irecyclerview. I will keep LoadMoreFooterView as it is, since it is our own view and comes from our package, not from the widget package.

This only compiles and behaves the same if the library's classes match the copy's API. That means the same method names and listener signature, such as the onLoadMore callback and any setLoadMoreEnabled or setRefreshing calls. Those calls still need to be checked. Layout XML that names the old widget class must also switch to the library class, or inflation will fail at runtime. The build file needs the dependency. The old package can go once nothing else refers to it. A quick check should confirm that this search screen still paginates and that the footer states still show.